The weather-map and weather-download code in MainActivity is hard to read and review. Several locals have meaningless names (aaaa, ll, nn, ff, mX100File), and there are redundant conversions that add noise. The wanted outcome is that the timestamp label, the day/night hour check, the temperature label and the saved weather HTML read clearly. Each name should say what it holds, and needless conversions should go. Behaviour must stay exactly as it is: the same label texts, the same 6-to-18 day window, the same saved file and the same timestamp value.

Right now the weather-map code builds "업데이트 시간 : " plus timeStamp into a local called aaaa just to pass it to setText on map_timestamp. It parses the hour with Integer.parseInt(m_hour.replace("시", "").toString()) into ll, and compares ll against 6 and 18 to pick the daytime or nighttime icon. It builds the temperature string into nn and sets it on a TextView called ff. In the download path, the HTML of weather_data goes into mX100File before Data_Manage.saveData, and the timestamp is assigned as (double) new Date().getTime(). None of these names say anything, and mX100File actively misleads.

I'll keep it to renames and removing noise, not restructuring. The one-use strings get inlined straight into setText. The hour becomes hour, the temperature view becomes tv_temp, and the HTML local becomes m_weatherHtml. The .toString() after replace is redundant because replace already returns a String. The explicit double cast can go too. The assignment compiled with that cast, so weather_data_timestamp is probably a primitive double, and the long from getTime() widens to it implicitly with the same value. I'd still confirm the field's declared type. I'm deliberately not touching the surrounding logic: the >= 6 and <= 18 bounds, the length > 50 check, the m_status 10/12 to 15 transition, and the try around the parse all stay as they are.

Edge cases are unchanged by construction. An unparseable m_hour still throws from parseInt inside the same try, and the label texts are built from the same pieces in the same order. Nothing outside these blocks should need to change, since all renamed names are locals. A test, if any, should pin that the timestamp label and temperature text match the previous strings, and that hours 6 and 18 pick the day icon while 5 and 19 pick the night one.